The field comments in HexagonEffect are misleading. They call scale1 through scale5 "scale factors" and say the first bitmap is the largest and the fifth the smallest. In fact the scale fields give how far along the offset each bitmap sits, and the fifth bitmap is the largest. Anyone reading or tuning the effect is misled. SparkBurst has the same wording and should be corrected to match.

Right now the Javadoc on scale1 to scale5 calls each one a "scale factor used on" a bitmap, ranked from the first, largest to the fifth, smallest. The point1X/point1Y and point5X/point5Y comments repeat that ordering. Going by how these fields are used, the scale values are fractions of the offset at which each bitmap is placed, not sizes. The ordering is reversed: the fifth bitmap is the largest. The comments have probably drifted from the drawing code. I still want to recheck the position and draw logic before I commit to that wording.

This is only a documentation fix. I'll reword the scale fields to say they are the fraction of the offset where each bitmap lies. I'll drop the size ranking from those comments, because placement and size are separate things. I'll put the "largest" note only on the fifth point's location comments and remove "largest" from the first point's. I'm not renaming scale1–scale5 to something like offsetFraction. That would be clearer, but it touches every use site, and SparkBurst declares the same fields, so the two classes would then differ. Instead I'll apply identical wording to SparkBurst's comments so they stay consistent. Behaviour doesn't change, so there is nothing new to test beyond a normal build.